The account info observer still calls data-binding and logging code through short, unclear names: n() on each binding, and m1.a.b.a / d() / c(null, …) for logging. This makes the screen's refresh and error paths hard to read, hard to review and inconsistent with the other observers being cleaned up. The observer should use the real rebind and logging calls. The account info screen's displayed values, the error logging and the loading debug message must behave exactly as they do today.

Today, on a successful resource, AccessInfoObserver writes display strings into the AccountInfoBinding fields. For each binding it sets a dirty flag, calls notifyPropertyChanged, and then calls n(). From the neighbouring binding classes, n() is the step that schedules a rebind, so I switch each call to requestRebind(): in the info, start, end and duration sections. The dirty flag values and notifyPropertyChanged ids stay as they are. The work here is only about naming. Ordering also matters, because the flag has to be set before the rebind is requested, and keeping each call in place keeps that.

For logging, the error branch calls m1.a.b.a(r.error). That becomes Timber.e(r.error), which is why I add the timber.log.Timber import. The loading branch checks m1.a.b.d() > 0 and then calls c(null, message). I map those to Timber.treeCount() > 0 and Timber.d(loadingLogMessage()). The guard stays so the message is not built when no tree is planted. That matches what MenuMoviesObserver and ActivationCollector are getting, and the logging convention should be the same across the app.

I will look at the rest of this file for any other leftover short calls. A test should check that after a success each binding reports hasPendingBindings and ends up showing the formatted start, end and month duration. It should also check that a planted test tree gets the error and gets the debug line only while loading.